In the log detail sheet, making a second edit (date, time, height/weight or formula) before the first edit's save has come back starts from the old log, so the earlier change is silently overwritten. Each edit should build on the previous one.

Today every listener calls LogUpdateCallback.copy(sheet.log). That clones the sheet's log through a Bundle and stamps modifiedAt, then passes the copy to sheet.viewModel.update. sheet.log only changes once the callback runs, as the copy's doc comment says. So two quick edits both start from the same stale log. The second save drops whatever the first one changed, for example a new date followed by a new time. I don't want to assign sheet.log right away, because the sheet's shown state is meant to follow saves.

Instead I'll keep the latest edit in the sheet's arguments bundle, the field named j, whose name is unclear. copy will take the sheet and parse from that bundle. A new save helper will write the edit into the bundle and then call update. The next edit then starts from it, whether or not the save has finished or succeeded. I still need to check that j holds the log when the sheet opens. DateChipClickListener, LogTimeSelectedListener, HeightChipClickListener and FormulaChipClickListener all have to switch to both calls, and the now-unused Bundle import goes. A test should make a date edit and then a time edit before any callback fires, and check that the second update carries both.